Tidy up two spots in the custom WebView's JavaScript-bridge helpers that read awkwardly. The options bundle for a custom-tab launch falls back to a separately declared null-valued variable. In openNativeActivity, the intent is declared as a nullable var up front and only assigned later. Both hurt readability and invite lint warnings, and behavior must not change.

The custom-tab launch path declares a local `noBundle` of type `Bundle?` set to null, and its only use is as the else branch when `options` is null. Writing `null` directly gives the same `Bundle?` result, because `options.toBundle()` returns a bundle and the if/else expression infers a nullable type, so the extra name is noise. In `openNativeActivity`, `extraIntent` starts as `Intent? = null` and is then assigned `Intent(context, cls)` after `Class.forName`. Declaring it as a non-null `val` at that point removes the dead initial value. It also drops the nullable type, so later uses no longer need the compiler's smart cast to treat it as non-null.

I keep both edits local and don't restructure the surrounding try blocks or session-bundle logic, since the goal is readability with identical behavior. If `Class.forName` throws, control still goes to the existing catch, just as before, because the intent was never used before assignment. I still need to check that nothing later in the function reassigns `extraIntent`, since a `val` would not compile then. Existing tests would only need to confirm that a null `options` still yields a null bundle and that unexported activities still return early.